SaleAmountCalculator and many sibling suppliers implement an unclear single-method interface, Ru.a_2, whose method is just a(). They should implement Kotlin's standard no-argument function type instead, so Kotlin callers can pass and invoke them as ordinary lambdas without an adapter.

SaleAmountCalculator implements Ru.a_2 and overrides a(), which switches on kind. Kind 0 starts from the returnLine's remaining amount, any other kind from the max quantity, and the result is multiplied by the ratio, firstFactor and secondFactor. The interface name says nothing about its purpose. It is really a zero-argument supplier, and Kotlin already has one: Function0 with invoke(). Keeping a private look-alike means every Kotlin call site needs a wrapper or a cast. So I swap the import to kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the switch body untouched.

The same swap has to happen in every implementer: WebSocketMessage, ProductNameSupplier, IntentExtraValue, RecallStateSupplier, and the rest. SalesInvoiceDeferredAction also uses Fu.n_2.a, which becomes Unit.INSTANCE. Callers that invoke .a() probably need updating, and I still need to check whether Ru.a_2 has other users before dropping it. A test should confirm that invoke() gives the same product as a() did, for kind 0 and for a non-zero kind.